Across the codebase, API-level gates compare Build.VERSION.SDK_INT against bare integers such as 25, 30, 31 and 33. These are hard to read and easy to mistype. Each gate should use the named Build.VERSION_CODES constant instead, with identical runtime behaviour.

In ContentInputHandler, two checks use raw numbers. One asks for read-URI permission via requestPermission only when SDK_INT is at least 25 and INPUT_CONTENT_GRANT_READ_URI_PERMISSION is set in the flags. The other picks PlatformContentInfoBuilder over LegacyContentInfoBuilder from 31 up. A reader has to map 25 to N_MR1 and 31 to S in their head, and a wrong digit would pass unnoticed. The named constants have the same values, so swapping them in keeps every comparison the same, including the inclusive >= bound. Lint also handles the named form better. I keep the existing comments that state the API numbers, since they still hold.

The same treatment goes to the other gates: h_2.v uses TIRAMISU for 33, MainActivity uses R for 30 around disableFitsSystemWindows, and ViewSupport.performReceiveContent and the L* lookup in ColorStateListInflater use S. No new behaviour comes in, so no new test is needed. Existing tests for both sides of each threshold should pass as before.